The skill page presenter and its neighbours call base-class and view methods by unclear names: `bindLifecycle`, `getHandler2`, and elsewhere `showLoading3`, `hideLoading6`, `showEmptyState2`. The numbered suffixes say nothing about what the method does, and readers cannot tell one loading helper from another. The goal is for these calls to use descriptive names that match what they do: binding a request to the lifecycle, handing out the UI handler, showing the loading view, hiding the load-more footer. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup across the presenters, activities and adapters that use these APIs.

SkillPresenter builds its network calls through SmartFlyper proxies and HttpApiFactory APIs. Most of them pass through `compose(bindLifecycle())` before `observeOn` and `subscribe`. These include getDistance, setFollowFlag, getBabyAverageStar, getSkillTags, getPeiOrderStatus, followUser and unfollowUser. The audio playback code posts and removes `audioTimeoutRunnable` and a one-second position-tick runnable on `getView().getHandler2()`. On SkillActivity, `getHandler2()` just returns `getHandler()`. None of this is broken at runtime. The names are the problem. `getHandler2` suggests there is a second handler, when it is the same UI handler. `bindLifecycle` is vaguer than it should be about tying the subscription to the lifecycle.

The fix is a coordinated rename. The base presenter's lifecycle transformer becomes `bindToLifecycle`, and the ISkillActivity accessor becomes `getUiHandler`. In this presenter, every `compose(bindLifecycle())` becomes `compose(bindToLifecycle())`. Every `getHandler2()` call in the audio path becomes `getUiHandler()`: the remove-and-postDelayed pair with 3000 ms, the removal in `onPreparedListener`, and the 1000 ms repost while `isPlaying()`. I also update the comment in `requestImpressAndComments`. It explains that getImpressions, the comment request and reportComment deliberately skip lifecycle binding, and it should name the transformer by its new name so it stays accurate.

I could add the new names as aliases and deprecate the old ones. That would leave two ways to do the same thing, and the numbered names would linger. All callers are in this codebase, so a straight rename is cleaner. The compiler then finds every call site I miss. The same holds for the other renames that land together with this one. SkillActivity's `getHandler2` override becomes `getUiHandler`. The logo adapter calls change from `setOnItemClickListener` and `setLoading` to `setItemClickListener` and `setBlurEnabled`. PriceManagerPresenter uses `showLoadingView`, and MomentListPresenter uses `hideLoadMore`. PersonalInfoPresenter uses `showEmptyState`. LabelSettingAdapter overrides `bindView` and `getLayoutId` and uses `findTypedView`/`findView`. In `bindView` the first two int parameters swap order to `viewType, position`, so I need to check that the base class passes them in that order. The body still forwards `position, viewType` to `bindCategory`. Other BaseAdapter subclasses, view interfaces and base classes probably need the matching definitions renamed too. I still need to go through them.

The edge cases are ordering and semantics. The `compose` step stays in the same place in each chain. In two chains it comes before `subscribeOn(Schedulers.io())` and in the rest it comes directly before `observeOn`, so the disposal behaviour is unchanged. The requests that bypass lifecycle binding stay unbound. I am renaming, not extending coverage. On the handler side, `getUiHandler` must keep returning the activity's own `getHandler()`. Otherwise a removeCallbacks could target a different handler than the postDelayed did, and the timeout runnable would leak.

One risk is overrides that lose their `@Override` link. A subclass that still declares an old name like `onBindItem` or `getItemLayoutId` would quietly stop being called if the annotation were missing. I have to make sure each override carries `@Override` so the compiler catches stragglers.

For testing, a presenter test with a mocked view should check a few things. The audio-play path posts `audioTimeoutRunnable` with a 3000 ms delay on the handler that `getUiHandler()` returns. `onPreparedListener` removes it from that same handler. Each lifecycle-bound request is disposed when the view's lifecycle ends. A build of the whole project is the main guard that no caller still uses an old name.